The Javadoc comments on the ad tests start with labels like "J15:", "J16:", "J17:" and "J18:". These tags point to no referenced numbering or source that a reader can look up. They add noise and will drift as tests are added or reordered. Each comment should read as a plain description of the behaviour its test checks, with no leading tag.

In AdsTest, four test methods carry one-line Javadoc comments that open with a sequence tag. The tags are J15 for eventsReachFirebaseWithTheirParameters, J16 for interstitialLoadsShowsAndReports, J17 for nativeAdLoadsAndBinds and J18 for appOpenAdHandedOverOnlyWhenWantedAndConnected. Nothing in the file explains what the numbers mean, so a reader cannot use them. They also invite confusion once the list of tests changes. The rest of each comment already describes the behaviour under test. I'll drop the prefix and capitalise the first word, for example "An event with string parameters reaches Firebase analytics; a null value stops it." The wording is otherwise unchanged.

I'm not renumbering or moving the tags elsewhere, such as into test names or display names. That would keep an identifier scheme that nobody can trace. This is comment-only, so test behaviour and assertions are untouched and no new test is needed. The tag style probably appears in other test files too, and I should check those and clean them the same way so the codebase stays consistent.